When the recharge result screen is opened on its own, outside the pay flow, tapping refresh or back crashes. With no pay flow there is nothing to report to. It should still refresh the balance and close normally, without reporting anything.

Today RechargeResultActivity.observer is a static field that the pay flow sets. Its doc comment says it must be set before any exit path runs. payFailNotify reads observer.action with no null check, and btn_back calls it. The refresh handler reads params.get(...) directly, and params is probably null when no flow has passed data in. So a bare launch of the screen has two ways to throw. The fix the code suggests is to require the pay flow to always set observer. But a screen that can be opened on its own should not depend on that. So I make payFailNotify return early when observer is null, let the refresh handler pass a null recharge way when params is absent, and rewrite the doc comment to match.

The test should set observer to null and start the activity with no extras. It should click imageview_refresh and then btn_back, and check that the activity is finishing. The existing failure-reporting test still covers the normal path with an observer set.